The shared UI kit's widgets go by several names. The bordered text button is `actionButton`, and some screens import it under aliases like `DialogButton`. The same is true of the divider and the text field. That makes calls hard to search for and confusing to read. Every screen should call each shared widget by one descriptive name with no import aliases.

Right now the kit defines the text button as `actionButton`. Its header comment openly lists alias imports: `PanelButton` and `DialogButton` for the button, `SectionDivider` for `PanelDivider`, and `PanelTextField` for `TextInputField`. The feedback dialog imports `actionButton as DialogButton` and uses that alias for CLOSE, CANCEL and SEND/SENDING…. Other screens (the session panel, the AI panel, the conflict dialog) call `actionButton` directly. So one widget appears under three names, and a search for usages misses the aliased ones. I'm giving the kit one name per widget that says what it is: `BorderedButton`, `HorizontalRule` and `BorderedTextField`. I'll drop the alias lines from the header comment. I could keep the aliases and only rename at the definition, but that keeps the very indirection I'm trying to remove.

Behaviour must not change. The `filled` overload, `SettingsButton` and `DialogTextField` just forward to the renamed functions. In the feedback dialog the `enabled = !sending.value` guard on CANCEL and the SENDING… label stay exactly as they are. Every caller and alias import across the project has to move at once, including files I haven't opened yet. Compiling catches any I miss. Existing UI tests that find buttons by tag, such as `ai-draft` and `session-login`, should keep passing unchanged.